The test fixture that reproduces GPD's startup state doesn't reset GPD's GUI state. It doesn't build the GUI loader from the config, and it doesn't clear the windows and dialogs left over from a previous test. GUI tests for login, the patient list and HL7 need each test to start from a clean GPD, the way main leaves it.

TestGPD.setUp builds GPD's statics the way main does behind the licence check. It copies the shipped config into a temporary home, sets the HL7 template paths and resolves guiConfigPath to config/gui-config.xml when that file exists, otherwise null. It never builds the GuiLoader from that path. It also leaves loginWindow, adminWindow, patientWindow, treatmentWindow, fileDialog and prefsDialog holding whatever the previous test put there. The new window tests need a loader, and they also need a cleared state. For example, the wrong-password test asserts that GPD.patientWindow stays null, and a reopened login must be a fresh frame.

So in setUp I will create GPD.guiLoader with new GuiLoader(GPD.guiConfigPath) and null all six window and dialog fields. Doing this in the shared fixture is better than having each test class reset them. It probably needs checking that GuiLoader accepts a null path. The tests' tearDown disposes every window, but disposing doesn't clear these fields, which is why the reset belongs in setUp.